Four test classes each carry their own copy of a "register a new member through the register screen" helper, plus duplicated text-reading and phone-generating code. The copies differ in passwords, phone prefixes and side effects. They should share one registration path so tests stay consistent and easier to maintain.

HomeTest has a private register() that builds a number from System.nanoTime(), types an e-mail, the password "123456", a name and a "137" phone, submits, waits until loggedIn(), and then calls ShadowToast.reset(). ProductTest, MemberTest and RoadshowTest each have their own near-copy. MemberTest's version differs from HomeTest's in password, phone prefix and what it waits for, and RoadshowTest's in what it waits for. I am moving one register() into AppTest. It launches only when there is no token, draws phones from a shared newPhone() with a members counter so two calls in the same instant still differ, uses password "abcdef", waits for the register activity to finish, and asserts that it lands on RecommendsActivity.

The shared helper should not reset toasts, because that is specific to HomeTest. So HomeTest's member test calls ShadowToast.reset() itself, right after register() and before launching home. That keeps the assertion that exactly one toast appears after the first like. Switching to the shared helper changes the password to "abcdef", so RoadshowTest's login must type "abcdef". ProductTest's member() becomes register(). MemberTest keeps its own wrapper, which drains the started-activity queue. The text() helper moves up into AppTest as well.